The message IDs exchanged with the Unity scene are written as bare integers in the wallpaper service and in several other activities and helpers. Examples are the background image send, scene ready, model loaded and touch motion. Nothing ties the same number together across classes, so a reader can't tell what 2007 means, and a typo or protocol change would slip through unnoticed. The IDs should be named once and referred to by name everywhere, with no change in behaviour.

In WallPaperUnityService the handler that sends the encoded wallpaper bitmap puts msgID 1015 into the JSON object. The Unity message parser compares the incoming msgID against 2000, 2007 and 2001. On 2000 it calls WallPaperUtils.sendWallpaperConfig. On 2007 it calls sendPreviewState(false), sets sendEnabled and triggers handler message 0. On 2001 it fires the two touch tracking events. RedmagicKyiActivity, PowerChargeActivity, AlarmClockActivity, GameSpaceFragment, UnityPlayerScene and UnityAudioManager use the same kinds of literals for the same protocol. Nothing says that 2007 in one place is the same "model loaded" event as 2007 in another.

I want a single holder class, UAMessageIDS, in the unity package, with named constants. Each call site refers to those names: SEND_BACKGROUNG for 1015, SCENE_READY, MODEL_LOADED and TOUCH_MOTION here, plus others such as SCENE_SWITCH and DO_PLAY elsewhere. Scattering private constants per class would keep the duplication. An enum would force conversions at the JSON and switch sites. The constants have to be compile-time static final ints, because RedmagicKyiActivity and AlarmClockActivity use them as switch case labels. The name SEND_BACKGROUNG is misspelled. Whether to keep that spelling needs a check against the other call sites that use it.

The values must match the old literals exactly. If one is wrong, for example if MODEL_LOADED is not 2007, sendEnabled never becomes true and the wallpaper image is never sent. Each ID also has to keep the meaning it has in every class that receives or sends it. A simple test would check each constant against its literal (SCENE_READY is 2000, MODEL_LOADED is 2007, TOUCH_MOTION is 2001, SEND_BACKGROUNG is 1015). Feeding sample JSON through the parser should still trigger the same callbacks.